Every network call in the app builds its own Volley request queue with Volley.newRequestQueue. On a splash screen, home fragment, adapters and detail screens, that means many queues and worker threads for a handful of requests. Each call should reuse a single queue shared by the whole app.

In Splash, the request that ends by calling AbrirMain is added to a queue built right there with Volley.newRequestQueue(this). Fragment_Inicio, Adaptador_Temporada, Adaptador_Capitulos and CaratulaPeliculas do the same with their own contexts. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up with every request. I am adding a small accessor, ColaPeticiones.obtener(Context), in the extras package next to Preferences. It builds one queue lazily, probably from the application context so an activity is not held, and returns that same queue on every later call.

Callers keep their RequestQueue local and still call add, so in Splash only the import and one line change. I considered passing a queue in from MainActivity, but the adapters and fragments only hold a context, so a static accessor fits better. A test should check that two calls with different contexts return the same instance, and that Splash still reaches AbrirMain on both success and error.